The car grouping bottom sheet fragment has fallen out of step with the code it depends on: the base fragment's screen-name hook, the grouping adapter's constructor and price-mode setter, the view model's monthly-price accessor, and the car-details navigation argument name. It needs to line up with those so the screen builds and behaves as before: same analytics screen name, same price mode per list load, same navigation to car details.

Right now the fragment overrides `screenName` as a property. It builds `GroupingPagingDataAdapter` with an `onItemClicked` lambda. Inside `collectLatest` it calls `setMonthlyPrice(viewModel.isMonthlyPrice())`, and on item click it passes `allyCarId = it.id` to `actionGroupingSheetFragmentToNavigationCarDetails`. The base screen-name hook now looks to be a `getScreenName()` function. The other fragments I'm touching (sort list, branch date-time, rent-car error) move the same way. The adapter probably takes `onItemClick` and exposes `isMonthlyPrice` as a writable property. The view model exposes `isMonthlyPrice` as a property too, and the generated directions name the car id argument `id`. I'm renaming at each call site instead of adding shims or aliases in the adapter or base class, so the old and new names don't both linger.

The behaviour has to stay fixed. The screen name remains "ally_cars_grouping_list". The price mode is still assigned before `submitData`, because the comment relies on that ordering so freshly bound rows use the current mode. Every other navigation argument (delivery flags, location, rent type) passes through unchanged. I still need to check that the nav graph's `id` argument keeps the same type as before.

A test should pin down three things: the reported screen name, that tapping a grouped car navigates with `id` equal to the item's id, and that the adapter's price mode matches the view model's before a page is submitted.